The hand-written adapter for GetChatMessagesQuery.HistoryMessages types its local items and pagination variables with nested class paths that don't match the generated query model. It should use the model's actual Item and Pagination types, so that the adapter compiles and builds HistoryMessages correctly.

In ItemsPaginationAdapter2.fromJson, the locals are declared as List<GetChatMessagesQuery.HistoryMessages.Item?>? and GetChatMessagesQuery.HistoryMessages.Pagination?. The item list is read through TypedFragmentAdapter32.obj(true).list(), and the pagination value is probably read by another adapter. Those values are later passed to the HistoryMessages constructor. The generated query probably declares Item and Pagination directly under GetChatMessagesQuery, not nested inside HistoryMessages. Similar adapters already reference types like GetChatMessagesByAnchorIdQuery.Item and .Pagination the same way. So the declared types need to be GetChatMessagesQuery.Item? and GetChatMessagesQuery.Pagination?.

I'll change only the declarations and keep the nullability as it is: the outer list is nullable and so is each element, though obj(true) only turns on buffering and does not make the elements nullable. The parsing loop stays the same. I still need to check that TypedFragmentAdapter32 and the pagination adapter produce these same top-level types, and that the HistoryMessages constructor accepts them. A test should feed JSON with items that include a null entry, plus a pagination object, and check that the resulting HistoryMessages holds both.